Each emulator test class carries its own copies of the same small helpers: reading a field path, reading it as an int, and pressing a key then waiting two ticks. The copies should go, so tests share one definition and a change to key timing happens in one place.

WorldTest defines static get, num and key; key calls EmulatorHarness.key and then waits two ticks. StatusMenuTest, CombatTest, MainMenuTest, ScriptTest, ShopTest and StartTest repeat some or all of this. I'll make EmulatorHarness non-final and let the tests extend it, and put num and the tick-waiting key there. The raw press-then-release currently owns the name key, so I rename it pressAndRelease. That keeps key meaning the same in subclasses, and places that want no wait call pressAndRelease directly. A static import would also work, but inheritance lets bare calls resolve without extra imports in every file.

WorldTest then only drops its three copies. The other classes follow the same pattern. ShopTest keeps its own key, which waits for floating texts first and hides the inherited one. Tests should behave exactly as before.